On the expert introduction screen, when a subject has no expert, or the expert has no name or no introduction, the page shows the literal word "null". It should show an empty name, and the introduction area should contain nothing beyond the shared header.

In ExpertIntroductActivity the speaker name is set with subject.expertVo?.name.toString(). A safe call gives a nullable String, and toString() on null returns "null", so a missing expert or a missing name shows up as the word "null". The web view body is built the same way, as htmlHead + subject.expertVo?.introduction. String concatenation turns a null introduction into "null" as well, so that word appears under the header. I'll fall back to an empty string with the elvis operator in both places. For the introduction the fallback needs parentheses, because the concatenation should apply to the result of the elvis and not the other way around.

The title view already gets subject.expertVo?.title assigned directly. Setting null on a TextView shows nothing, so I'll leave it alone. Tests should cover a null expertVo, a null name, and a null introduction. The name should come out empty, and the loaded HTML should equal htmlHead exactly.